When an element loses its last pin marker or image, the stale marker stays on screen. This is because nothing is sent when the element has no marker and no image, even if removal was requested. Clearing markers should actually remove them. Separately, the hardened-connections display setting needs an update-listener entry like the other display settings have.

In the pin-marker update path, the guard that decides whether to build and send a mark string checks only isWarnMarker, isBreaksPropagation, isMarkDebug, isObserve and whether imgNames is non-empty. Removal is handled inside that branch, when the built mark string comes out empty. So an element that has just lost everything never reaches the removal code, and its old marker remains. The existing comment even states this behaviour. The fix is to add isRemove to the guard so a removal request enters the branch and the empty-string removal runs. I would rather not duplicate the removal logic outside the branch. I'll update the comment to say that nothing is sent unless removal is requested.

Separately, m_updateListeners has no entry for ms_displayHardenedConnections. I'll register a no-op Runnable for it, matching the neighbouring entries, so a lookup for that setting finds a listener. A test should check that an element with no markers or images, when removal is requested, triggers a removal. It should also check that with removal not requested, nothing is sent.